StringUtils has grown many alias methods that only forward to one real helper. normalizeText, normalize and formatNote all forward to nullToEmpty, and toInt forwards to parseInt. Callers pick names at random, so readers cannot tell the helpers behave the same. Drop the aliases and have every caller, including the book-info parsing in MebParser, use the canonical helpers, with parsing results unchanged.

In MebParser, the book-info parsing stores text for bookname, longdescription, shortdescription, publisherdate, creator and WeakVersion through StringUtils.normalizeText. That method is only a one-line forward to nullToEmpty, so calling nullToEmpty directly gives exactly the same values. The author branch takes parser.getText() raw, and I leave it that way, because changing it would change behaviour. The real work is in StringUtils. I am deleting the whole set of pass-throughs: isNullOrEmpty, isBlank, normalize, normalizeText, toDisplayText, formatNote, toInt, parseIntOrDefault, toDouble, the several isPageResourceUrl aliases, and the rest. Every caller has to move to the canonical name, or it stops compiling. Elsewhere that means BookmarkMerger's formatNote, and the toInt and normalize calls in ListeningBookManager2. Other callers of the removed names across the project still need a full search.

The WeakVersion branch keeps its null check. It was already dead before, because nullToEmpty never returns null, and removing it is outside this cleanup. I choose deletion over marking the aliases deprecated because they carry no extra meaning, and keeping them only invites more drift. A test should parse a small info document in which some of these elements have empty text. It should check that each field becomes an empty string rather than null, and that normal values come through exactly as they did before.